IntersectionChecker is still typed against the opaque envelope class et0 and the line intersector yz2. Its calls, such as s(), t(), q(), r(), E and A, say nothing about what they do, so the corner setup and the early-accept logic are hard to read and check. It should work directly with the standard JTS envelope and a robust line intersector, like the neighbouring grid interpolator, so that it is readable and plugs into ordinary JTS code.

Right now IntersectionChecker holds an et0 and builds its four corners from s(), t(), q() and r(). In intersects it rejects the segment early when E(new et0(start, end)) is false. It accepts at once when A holds for either endpoint. The line intersector comes from new yz2(). From the corner pattern I read s/q as min/max X and t/r as min/max Y: lowerLeft uses s,t and upperRight uses q,r. E looks like envelope-vs-envelope intersection and A like point containment. That matches how GridZInterpolator is moving from s()/t() to getMinX()/getMinY() and from et0 to Envelope.

So the fix is a straight type swap to org.locationtech.jts.geom.Envelope and RobustLineIntersector. The corners use getMinX/getMinY/getMaxX/getMaxY. The early reject becomes envelope.intersects(new Envelope(start, end)), and the endpoint shortcut becomes envelope.intersects(Coordinate). I'll reword the javadoc to say "inside the envelope" instead of naming A. I'm keeping a plain rename rather than restructuring, because the slope test that follows depends on these exact semantics. Envelope.intersects(Coordinate) counts the boundary as inclusive, so a point on the edge still gets the early true. I assume the old A did the same, but that needs a check.

Callers that build an IntersectionChecker must now pass an Envelope; I still need to find and update them. Tests should pin down several cases: a segment fully outside the bounding box returns false, an endpoint exactly on a corner or edge returns true, and a segment that crosses the box with both endpoints outside returns true. The corner coordinates should also match min/max as expected.